The vehicle action handler still reports vehicle availability through a separate availability call on the schedule presenter. The rest of the reservation flow now sends view-state events through one common entry point. This handler should do the same, so availability updates keep reaching the presenter and the code builds again.

Right now the handler switches on vehicleStatus. It calls schedulePresenter?.setAvailability with a ReservationViewState.Availability. NEW and RELOCATION_ORDERED send the vehicle id with true/false. SCHEDULED sends the id with false/true. Every other status uses the four-argument form with flagged set to true. Other callers, such as VehicleClassSelectListener and the list fragment, hand ReservationViewState values to dispatch. Availability is a ReservationViewState, so I route it through dispatch too rather than keep a dedicated setter. I keep the safe call on schedulePresenter, so nothing happens while the view is detached.

The three-argument calls pass the id first. They only resolve against the count-first Availability constructor, which leaves flagged false. That constructor needs to exist alongside the primary one, and I should confirm it does. Availability is now a data class, so a test can compare dispatched events by equality. The test should check each status branch for the right available, enabled, count and flagged values, including flagged true only in the else branch. It should also check that a null presenter is a no-op.